The Hilt base fragments, the pick-and-drop screen among them, import Preconditions from a local util package and build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They should use Hilt's own Preconditions and its supported way of creating fragment context wrappers, so that these bases keep working as the Hilt runtime evolves.

Today HiltPickDropFragment imports Preconditions from util and calls new ViewComponentManager.FragmentContextWrapper in two places. The first is where componentContext is created lazily, guarded by a null check so both onAttach overloads leave it unchanged. The second is onGetLayoutInflater, which wraps the inflater. Building the wrapper by hand ties this class to how Hilt constructs that wrapper. It also relies on a Preconditions helper outside Hilt, when dagger.hilt.internal.Preconditions exists for this purpose. I'll switch the import and route both sites through FragmentComponentManager.createContextWrapper, which is already imported. Because componentContext is typed as FragmentContextWrapper, I cast the result. That keeps the field type and the null-check idempotence as they are.

The sibling Hilt bases (profile, profile web view, product, product collection, recent orders) follow the same pattern and need the identical edit. The bottom-sheet base also moves to Hilt's own types. A test should confirm that views inflated through onGetLayoutInflater can still resolve this fragment from their context. It should also confirm that getContext returns the same wrapper across repeated attaches.